The composition locals that hand view models to screens (the clips pager, bottom nav and notifications view models) are named with an upper-case "Local" prefix, and those names are referenced across many screens and previews. They should be renamed to a lower-camel-case form, `localClipsPagerViewModel`, `localBottomNavViewModel` and `localNotificationsViewModel`, and every reference in the app updated. Nothing should change at runtime.

The instructions dialog composable reads the clips pager view model through `LocalClipsPagerViewModel.current`. Its preview provides that local itself with `hiltViewModel()` inside a `CompositionLocalProvider`, because the content reads it and has no default. The same locals are imported from the top-level `com.eldetec.gg.allstar` package and read in many other places: the profile row, the profile top bar, the web login screen, the clips pagers, the download and clipboard alerts, the watch screen content and the studio cards. The goal is only to bring the property names in line with lower-camel-case naming for top-level values. Any lint complaint behind that is probably the trigger, but that still needs a check. `LocalColors` and `LocalContext` keep their names, so the rename covers only the view-model locals.

This is a plain rename. Keeping a deprecated alias under the old names would leave both spellings in use, so I update every import and `.current` read in one pass. That includes the preview's `provides` call and the comment that names the local. The declarations themselves also need renaming, and so does wherever the activity provides them. Those sit in files I still need to visit. A successful compile is the main check. Beyond that, a quick look at the previews confirms that providing and reading still line up.